KnoxReceiver still injects its primary dependency as the old PrefsRepository from the prefs package. The receiver should instead use the app.prefs2 ApiClient, so that it shares the same source as the rest of the app. That way Knox broadcasts are handled against current settings rather than a stale repository.

Right now KnoxReceiver is a BroadcastReceiver and a KoinComponent. It lazily injects a PrefsRepository as primaryLazy and an AlarmStateMachine as secondaryLazy, and it does its work on a Default-dispatcher CoroutineScope. I want the primary dependency to come from app.prefs2 instead. So I'm switching the import and changing the type of primaryLazy to Lazy<ApiClient>. I'm keeping the lazy inject() pattern, so resolution still waits until onReceive touches the value. I'm not adding a second field or an adapter around the old repository, because that would keep both paths alive.

Other things still need a look. I need to check that a Koin module binds ApiClient, or the first access throws at runtime instead of at startup. Any call on primaryLazy.value inside onReceive, and probably inside KnoxAlertCoroutine or KnoxPressHandler, has to be checked against ApiClient's API. A test should start Koin with ApiClient and AlarmStateMachine bound, deliver an intent, and assert that the receiver resolves ApiClient without error. A null intent should be covered too.